The layout adapter object `m0.v_2` and its methods `a` and `b` have meaningless names. Readers of the compose screens cannot tell that they wrap MultiMeasureLayout and materializerOf. Rename them so every call site says what it invokes, and keep the behaviour unchanged.

Today `m0.v_2` is a small object with two entry points. `a` takes a modifier, content, a MeasurePolicy, the caller's composer and the changed/default masks. It calls MultiMeasureLayout through `composer.call`, using `Modifier` when bit 1 of `default` is set or the modifier is null. `b` returns `materializerOf(modifier).composable()`. Call sites such as `SubscriptionDetailScreenBContent` write `v_2.b(paddedModifier)`, which tells nothing. The file even needs a "ClassName" suppression because of the lowercase name. I'll name the object `CompiledLayout` and give it methods `MultiMeasureLayout` and `materializerOf`, matching the library functions they adapt, so callers read naturally.

The catch is that the method called `materializerOf` would shadow the imported library function. Inside it I have to call `androidx.compose.ui.layout.materializerOf` fully qualified and drop that import, or it recurses into itself. Inside the new `MultiMeasureLayout` method, the call to the library `MultiMeasureLayout` needs a look for the same kind of self-reference.

Every caller of `m0.v_2` has to switch over: this content class, the loading content, SelectPlansA and its constraint-layout content, BiometricActivity, and probably further files. A compile of the whole module is the real check. A test should pin down that the materializer still wraps the library result and that the null or default modifier still falls back to `Modifier`.